In a chat with a patient, custom messages can arrive without their payload. This covers patient cards (type 3), renewal cards (type 2) and survey cards (type 6). These bare cards should still show in the conversation, and tapping one should quietly do nothing. It should not open a screen built from missing data. Scenario I1 needs a test that covers this.

The existing CardsTest cases deliver fully populated cards and check that a tap opens the right screen. One example is the renewal card, which opens with RxType.IM_AGAIN0 and a PatientBean carrying the apply code. No case covers a card whose JSON holds only its type. In that case the bubble still has to show a row, but there is nothing sensible to open, and an unguarded tap would probably start an activity with null extras or fail outright. I want a test that pins this down.

I sign in, create a patient, and use NimServer.deliverCustom to send three messages, each with only a "type" field: 3, 2 and 6. Then I open the chat and wait until the list's adapter reports exactly three items. That shows every card renders despite the missing data. Next I click each bubble through the existing row and bubble helpers and assert that Screens.nextStarted() returns null, meaning nothing launched. Checking all three in one test keeps the scenario compact. If any tap does start something, whether the production click handlers need a guard for missing data still needs a look.